The application object hands out its shared GameDatabaseHelper through an accessor called getAvatarLoader, and the field behind it is named avatarLoader. That name says nothing about what the object is. Every DAO and table class that reads or writes game data asks for an "avatar loader" to open the database, which misleads anyone reading or extending the data layer, especially since the app also has real avatar handling. The accessor and the field should carry names that say they provide the game's database helper, and every caller and doc comment that refers to the old name should be updated to match. No behaviour should change.

Today every database method in ShipTypeDao starts the same way. It calls app.getAvatarLoader() to get the GameDatabaseHelper, calls getWritableDatabase on it, and then runs its query or write against tableClause or tableName. The same holds for loadCannons, loadArmors, loadSails, loadShips, replaceAll, deleteAll, getLastModifiedTime and the five default-equipment lookups. The class comment on the cached app field even describes this by saying each method asks it for a helper "through getAvatarLoader". The accessor returns the GameDatabaseHelper that PiratesFightApp builds in onCreate. Nothing about it loads avatars.

The cause is only the name. The field avatarLoader and its getter sit in PiratesFightApp right next to avatar-related code such as cleanOldAvatars, so a reader can easily take the helper for an image or avatar component. The fix is to rename the field to databaseHelper and the getter to getDatabaseHelper, then update every call site. I could keep getAvatarLoader as a deprecated alias that delegates to the new method. That would let callers move over bit by bit. But every caller is inside this app, so the compiler finds them all, and a leftover alias would just keep the confusing name alive. A straight rename is cleaner.

In ShipTypeDao the work is mechanical. Each getAvatarLoader call becomes getDatabaseHelper, and the javadoc on the app field changes to name the new accessor. Local variable names stay as they are: dbHelper in most methods, databaseHelper in replaceAll. The SQL strings, the ordinal-based filters, the LIMIT 1 lookups, the cursor handling and the open/close flow all stay exactly the same. The only point is to change what the code is called, not what it does.

Other files have to change in step, or the build breaks. In PiratesFightApp the field, its assignment in onCreate and the getter all get the new names. MagicGoodsDao, CannonBallGoodsDao, MoneyGoodsTable and PirateGoodsTable all call the accessor in their save, load, latest-modified-time and delete methods, and MagicToShipDao calls it in findByShipId, replaceForShip and deleteAll. CannonBallGoodsDao also names getAvatarLoader in its class comment, so that text needs the same fix. Once that is done, a project-wide search for getAvatarLoader and avatarLoader should come back empty. Beyond that, I still need to check for reflective or string-based references, and for any test code that stubs the old method.

There are few edge cases, because this changes names only. The helper is still built once, in onCreate, before initSession runs, so calls through the new accessor see the same instance in the same lifecycle order as before. Each DAO method still closes the database and helper itself. I am deliberately not touching the existing pattern where loadShips calls the default-equipment lookups while its own cursor is still open, since that would mean changing behaviour.

For tests, the compile itself is the main guard: any caller I miss fails to build. Beyond that, a short instrumented check should confirm that PiratesFightApp.getDatabaseHelper returns a non-null GameDatabaseHelper after the application starts, and that it returns the same instance on repeated calls. A round trip through ShipTypeDao should follow: replaceAll, then loadShips or getDefaultSailGoods, which shows the DAOs still reach the same database.